On the nearby-experts map, expert pins appear in the wrong places: latitude and longitude are swapped, so markers land far from where the experts actually are. Each expert also seems to get two overlays instead of one. Pins should sit at each expert's real location, one per expert.

In addMarkers, each News item's coordinates go into the LatLng constructor in the order getLng() then getLat(). LatLng takes latitude first, so every expert pin lands at the mirrored coordinate, somewhere unrelated to the expert. The fix is to pass getLat() first and getLng() second. I'm keeping the parse-as-double approach; only the argument order is wrong. The loop also calls baiduMap.addOverlay(options) once on its own and then again when assigning marker. That draws a duplicate overlay per expert, and only the second one carries the bundle with the news info, so the first is a clickable pin with no data behind it. I'll drop the bare call.

A test should load the map and confirm that each expert's marker position equals its lat/lng in that order. It should also check that the overlay count matches the markers expected, with no doubling. Finally, clicking a marker should open the info window with the right expert's name.